The internal event and listener types have vague names: `Event2` for the session-lock listener and `EventType2` for internal event kinds. They say nothing about their purpose, which makes the transport, error-reporting and dispatch code hard to read. They should have descriptive names, with no change in behaviour.

Right now the service transport keeps an `Event2` listener, installed through `setListener`. `ApptimizeManager.submit` hands that listener over, and it is probably used around session locking. On a checksum mismatch the transport dispatches `EventType2.CHECKSUM_MISMATCH`. The same enum also feeds error reporting (`NOT_SERVICE_PROCESS`, `LOCK_FAILED`, `ENGINE_ERROR`, `ERROR`), event logging (`DEPENDENCY_MISSING`) and dispatch (`SIGNING_CERTIFICATE`, `VARIABLE_SYNC`). The trailing "2" gives no hint of any of this. I'm renaming the listener to `SessionLockListener` and the enum to `InternalEventType`, because those names describe what the types are. Adding wrappers or aliases would only keep the confusing names alive.

This is a pure rename, so every reference has to move together. That covers the abstract `EventTransport.setListener`, the override here, `ApptimizeManager.submit`, `LogChecksumTask`, `ProcessMessageBroker`, `StateManager`, `AppUtils`, `ViewHookInstaller` and `ApptimizeCore`. I still need to check the type declarations themselves, plus anything that persists or serializes enum names. A successful compile is the main test. A dispatch test should also confirm that a checksum mismatch still goes out as `CHECKSUM_MISMATCH`.